The filter panel for the tjmd market screen no longer builds. Its two list adapters are declared as a bare BaseAdapter, which does not match the adapter's generic form of data type then view holder type. It also refers to view-model members by names the view model does not expose. The dialog builder wants to hand this panel typed adapters and holder references instead of laying the dialog out itself. The panel should compile, take correctly typed adapters, and read the view model's factory-item list and selection check, so the tjmd and hnstcdys screens share one approach.

Today the panel's constructor takes spotCategoryAdapter and elementsAdapter as a plain BaseAdapter with no type arguments. BaseAdapter carries two type parameters, data first and view holder second. The hnstcdys dialog is being corrected from the reversed order to that same order. A raw BaseAdapter here either fails to compile or loses the element type that the observers rely on when they build an ArrayList of FtDeliveryGoodsDataListData and push it into elementsAdapter. So I type spotCategoryAdapter as BaseAdapter of FtDeliveryGoodsData with TjmdCdysWrstandardnameViewHolder. I type elementsAdapter as BaseAdapter of FtDeliveryGoodsDataListData with TjmdCdysWrStandardFactoryItemViewHolder. That means importing FtDeliveryGoodsData and the two tjmd view holders.

The second problem is naming. The panel reads viewModel.wrStandardFactoryItemDataList in two places and viewModel.selectBooble in the listing check. The view model names the list WrStandardFactoryItemDataList, with a capital W, which is also how the hnstcdys panel binds it. The selection state is reached through getSelectBooble(), not a property. I could rename the view-model members to lower camel case instead. That would ripple into the hnstcdys code and whatever else already uses these names, so I match what the view model offers. The capitalised property name is unusual, but it is the established one.

The behaviour inside the bindings stays as it is. Each observer builds a fresh list and drops entries whose dgfactoryitemtypeid is "1". A null list still produces an empty list, so the adapter is cleared rather than left showing stale items. The toast "挂牌时每个属性都需要选择一个具体的选项" still fires and returns early when getSelectBooble() is false. The warehouseRecycview and tradedatetextview parameters already use Ref.ObjectRef with nullable contents. That matches the refs the dialog builder now creates, so they need no change. Any code reading them must still handle null before the views exist.

The caller has to change too. The tjmd CdysScreeningDialog drops its inline layout and the lateinit warehouse list and text view. It creates the two refs and the typed adapters, constructs CdysScreeningDialogContent with them in constructor order, and hands the result to createCustomDialog. The argument order in that call needs care: both adapters and both refs sit between the view model, activity, type and buyOrSell. With typed adapters, swapping them becomes a compile error instead of a silent mix-up, which is a side benefit of this approach.

For testing, the main thing is that both the tjmd and hnstcdys screens compile and open their filter dialogs. Beyond that, a test should pin down that type "1" items never reach the elements adapter. It should also check that a null factory-item list empties that adapter, and that confirming with an incomplete selection shows the toast and does not proceed. It is also worth checking that the warehouse list and delivery-month text refs are filled once the panel is built. Other code probably depends on them being non-null after that point.